The project no longer builds because this activity and several fragments reference names and signatures that don't match the current shared declarations. The shared booking flags, the API response callback, the product and booking-detail models, the search watchers, the area callback and the full-screen helper's parameters have all drifted. The goal is to get everything compiling again with no change in behaviour. Tab navigation, the flag resets when entering booking, price display, service-time parsing, dialog search filtering and the cart, profile, area and cancel-order requests should all keep working exactly as they do now.

Right now the activity resets the private-event and bundle flags through `Constants.privateEvent` and `Constants.bundleService` when the booking tab is chosen. It calls `setFullScreen` with named arguments `showTool` and `showFooter`. It reads `productData.isOfferAvailable` as a property and parses `detail.serviceTime`. It attaches `AreaSearchWatcher`, `OccasionSearchWatcher` and `PackageServiceSearchWatcher` to the dialog search fields and uses `GetAreasCallback` for the areas request. Its anonymous `OnApiResponse<String>` objects override `onSuccess(response: Response<JsonObject?>)`. None of these line up with what the rest of the code now declares, so the file fails to compile.

The cause is that the declarations each of these call sites relies on have drifted, and the call sites never followed. The flags in `Constants` are probably plain properties named `isPrivateEvent` and `isBundleService`. The payment screen reads `Constants.isPrivateEvent` as a property and the bundle detail screen sets `Constants.isBundleService`, so all three places must use the same names. `OnApiResponse` is evidently an interface whose `onSuccess` takes `Response<JsonObject>`, since the fragments stop calling a constructor on it. On the model side, the offer check is probably a function, and the service-time field is exposed as `ServiceTime`. That capitalisation is unusual, but I'll match the model's declaration. I still need to check that the watcher and callback classes are really declared as `AreaFilterWatcher`, `OccasionFilterWatcher`, `PackageServiceFilterWatcher` and `AreaApiCallback`, and that they take the same constructor arguments as before.

For `setFullScreen` I'll switch to positional arguments. I could rename the named arguments instead, but the fragments currently call it with inconsistent names, `fullScreen`/`isFooterVisible` in one place and bare positional values in another. That suggests the parameter names can't be relied on, or that the method isn't declared in a way that allows named arguments. Passing `true, true` in the same order keeps the meaning. The same reasoning applies to `setToolItems` in the fragments. There, the order of the four booleans must be preserved exactly, because mixing up the drawer and back flags would visibly change the toolbar.

Changing `onSuccess` to take a non-null `JsonObject` type argument doesn't remove the need for the body checks. `response.body()` can still return null, so the existing `when (response.body())` with its `null` branch in the cart request, and the `!= null` guards in the profile and cancel-order callbacks, stay as they are. The `dismissProgressDialog()` calls that run before those checks stay too, so a null body still clears the spinner. Making `isOfferAvailable()` a call shouldn't change which branch of the price formatting is taken. The sized-price branch still comes first, and the special price is used only when an offer exists. The time parsing keeps appending " GMT+0300" and parsing with that offset, and the current time is still taken in the Asia/Kuwait zone.

Outside this file, every fragment that builds an `OnApiResponse` needs the same fix: drop the constructor parentheses and override with `Response<JsonObject>`. That covers the CMS, payment web view, corporate event, notification detail and bundle detail screens. The payment fragment should read the booking detail's `selectedAddress`, `selectedLocation` and related fields as properties. The notification badge should read `notificationCount` as a property. Other files not reviewed here probably reference the old flag names or callback signature too, so I'll search the project for `privateEvent`, `bundleService` and `Response<JsonObject?>` before I call this done.

For testing, the main check is that the project compiles. Beyond that, I'd pin down a few behaviours. Selecting the booking tab should leave both `isPrivateEvent` and `isBundleService` false. The bundle detail flow should set `isBundleService` to true before navigating. For a product with an offer and no sizes, the price text should show the special price. An area search should filter the adapter as it did before. I'd also feed the cart callback a null body and confirm it takes the null branch.